The job post and edit forms lose or mix up what the user entered. If I pick a minimum salary and experience, choose maximums, then change a minimum and go back, the maximums still on screen are not the ones posted. On the edit form, the company and salary Show/Hide buttons come up swapped, and saving an unchanged job does not keep its confidentiality settings. Rotating the device while the edit form is still loading the job can crash the app. Posted jobs should match exactly what the form shows. Rotating mid-load should still leave a filled-in form.

Today the form tracks the chosen maximum salary and experience only through selection listeners. Choosing a new minimum shows a different max spinner and resets `jobMaxSalary` and `jobExpMax` to "Max". When the user goes back to the earlier minimum, the old max spinner reappears still holding its earlier choice. A Spinner whose selection has not changed reports nothing, so the field stays at "Max" and the form posts that instead of the 80 lpa / 15 Years on screen. I plan to read the max in `dataSend` from the spinner that belongs to the current minimum, indexed by `selectedItemPosition - 1`. Then the value sent is the one displayed. I considered clearing every max spinner on each minimum change instead, but that throws away a choice the user can still see. Forcing the listener to fire again would depend on Spinner behaviour I don't control. The minus one assumes position 0 is a placeholder that validation stops before `dataSend`. That still needs a look, because a zero position would index out of range.

The details loader on the edit form has its two confidentiality checks crossed. `is_salary_confidential` drives `showHideBtn` and `is_company_confidential` drives `showHideSalaryBtn`. It also never copies the loaded flags into `company_hide_show` and `salary_hide_show`, so an unchanged save probably posts defaults. I'll swap the checks and assign both fields from the response.

For rotation, the job_details listener calls `requireView()` without checking anything. If the fragment's view is gone when the answer arrives, that call throws. The listener should return early when `view` is null. A restored spinner can also report a selection with a null view. So the `onItemSelected` overrides for `min_salary` and `expe_min` need to take `View?`, or Kotlin's parameter check fails.

In the tests, the existing post test gets a detour after the maximums are set. It spins `min_salary` to 3 and `expe_min` to 2 and waits for both maxes to read "Max". Then it spins back to 2 and 1 and waits for the minimums to settle. The existing check of "80" for max_salary covers the salary side. I'll add a check through job_details that max_experience is "15".

The JD-only edit test will create its job with company confidential "1" and salary confidential "0". After the title loads, it asserts the buttons read "Show" and "Hide" in that order. After the unchanged inactive save, it checks that both flags come back as "1" and "0". I have to wait for the title first, or the button labels could be read before the details arrive.

The new rotation test holds the `Backend` class lock while it builds the edit activity and recreates it. That way the first form's details can only be answered after that form is gone. It then waits until the job_details answer count reaches 3 and the recreated form shows "CTO". I take 3 from the fetches I expect across the two forms; I still need to confirm where each one comes from. Giving the wait a `what` label makes a timeout say what it was waiting for.